The accessor on GsonProvider is called getGson() but returns a builder, not a Gson instance, so every caller has to chain create() after it. That reads wrongly and misleads maintainers. The accessor should have a name that says it hands back a builder, and every caller should follow it.

In onResponse, the same response string is parsed twice, once into LoginModel and once into ErrorResponse. Both parses go through GsonProvider.getInstance().getGson().create(). The create() call shows that getGson() yields a builder and not a ready Gson. The same pattern repeats in the login and form presenters, BlueCardFragment, the token service, ScheduleLoader, the car, coupon and profile fragments, and probably elsewhere. I want to rename the accessor to getGsonBuilder() and leave the call shape alone. The other option is to make getGson() return a built Gson. That would change what the method returns and would touch every call site's semantics. A rename only fixes the name.

Parsing behaviour should not change, because every caller still calls create() on the same builder. The "0" and "2013" handling after parsing is untouched. The risk is a caller I miss, which would stop compiling, so I need to search the whole project, including the files not listed here. No new test is needed beyond confirming that the build succeeds and that the existing parsing paths still produce the same models.